When the upload token reply cannot be read, publishing carries on with an empty or stale token and tries to upload images anyway. The attempt should stop there, with the loading indicator closed, the usual publish-failed message, and no leftover temporary files.

The token comes back as comma-separated signed byte values, and each is turned into a byte with parseByte. A value outside -128..127, or anything that is not a number, throws. The catch block is empty, so the code falls through to the image upload with whatever mToken held before: empty on a first attempt, or the previous token on a retry. Either way, the user probably sees a failure much later, or the spinner never stops.

I'll make the catch end the attempt on the spot. It will call hideloading, show the publish_fail toast, clear the working directory with FileUtils.deleteAllInDir(getPath()), and return before the upload. That mirrors a failed publish rather than adding a new message. I still need to check that this matches the cleanup on the other failure paths. The comment above the parsing also needs to say the catch now fails the attempt. A test should feed a token reply with an out-of-range value such as 200. It should check that no image upload goes out, the loading view is gone, the failure toast shows, and getPath() is left empty.